Messages that the player reports (a code plus a text) never reach the user. The object meant to turn them into short toasts is never created by the app's dependency container, so the player's reporting hook stays empty. It should exist as one shared instance tied to the player, so these messages appear as toasts.

Right now the module registers the `PlayerViewModel` singleton, oddly held in a local called `sleepTimerPrefs`, and then `AppsViewModel` with factory case 25. Nothing registers `NotificationState`, so no one can resolve it. Its construction also installs `PlayerViewModel.callbacks`, and that never happens, so reported messages go nowhere. I'll add a root-scoped `Kind.Singleton` `BeanDefinition` for `NotificationState`, indexed by its primary type with no secondary types, right after the player registration. Its lambda is `ServiceFactory2` case 23, which pulls `PlayerViewModel`, the Android context and `SessionStore` from the scope.

It has to be a singleton, not a factory. `callbacks` is a single field on a single `PlayerViewModel`, so a second instance would overwrite the first one's hook. The factory case needs to exist alongside this. So does the message handler: it cancels a pending job and launches a toast after a 500 ms delay, in `SwitchingLambda2` case 2, which runs `CoroutineBodyImpl` case 4. Nothing here marks the definition as created at start. Since singletons are usually built lazily, I still need to check what first resolves it.

A test should check two things. First, resolving `NotificationState` twice returns the same instance, built with the shared `PlayerViewModel`. Second, invoking `callbacks` twice within 500 ms shows only the second text.